When a user scans a work's QR code and saves a status update without a network connection, the app does not report the failure. The toast is empty, or the update step may crash. The user should see the app's generic failure message instead, so they know the update did not go through.

The background task in UpdateStatusQr only catches JSONException around the request and parsing. Offline, the reply is probably null, so building or reading the JSON throws a NullPointerException. That exception escapes the catch. If it were caught as things stand, intime_message would still be empty. The post-execute logic sends an empty or "null" intime_response to the branch that toasts intime_message, and the comment there admits that message is empty when no reply parsed. In every case the user goes back to the list with no useful text.

I'll widen the catch to include NullPointerException and set intime_message to Message.App_Crash_Message in it. The existing empty-result branch then shows that text with no change to the branch logic. I'd rather do this than add a separate null check on the response. I'll update the comment to say the message is App_Crash_Message when no reply parsed. A test should go through the scan flow to this fragment, go offline, press save, and assert that the toast equals App_Crash_Message.